The generic IR remote tests check carrier frequency and pronto conversion in two separate tests. Both open the same remote and click its keys, so the setup runs twice and the checks are duplicated. Merge them into one test that keeps the same coverage.

Right now eachKeySendsItsCode opens an RCA_Generic remote, clicks every key in KEYS, and checks that one more transmission is recorded each time, all at a carrier of 57571. A second test, patternIsTheConvertedProntoCode, opens a new remote and clicks powerOnOff. It checks the carrier again, then checks the pattern: 52 entries, the first equal to 0xe4 times 26, the last equal to 0x1d5 times 26. The second test repeats setup that the first has already done, and its carrier assertion is redundant.

I'll combine them into eachKeySendsItsConvertedCode and move the parseSignal comment above it. After the loop, I take transmission 0 and check its pattern. This assumes the first entry of KEYS is powerOnOff, which I still need to confirm. The length check of 52 still catches an empty duration added after the trailing comma. The per-key carrier check inside the loop replaces the standalone carrier assertion.